The callback on RequestHandler4 that receives a request's reply is called addEntry. That name suggests appending to a collection, when what it really does is handle the reply. Readers misread what happens when a NetTask reply runs. The callback should carry a name that says it handles the reply, with the same behaviour everywhere.

When a response arrives, BaseRequest does not act on it at once. It posts a NetTask of kind KIND_REPLY through SdkRuntime.postData. When that task's execute runs, it calls addEntry on the target. BaseRequest's addEntry first clears connection, so that finish and setError find no connection to restart, and then works on the reply. Nothing here adds an entry to a list, so the name misleads anyone following the reply path. The comment by the postData call also cites addEntry.

I plan a plain rename to handleReply in three places: the RequestHandler4 interface, the override in BaseRequest, and the KIND_REPLY branch of NetTask.execute. I also update the comment that names the method. The body, including clearing connection first, stays as it is. I'm not keeping addEntry as a forwarding alias, because it would keep the misleading name alive. Any other implementers or callers of RequestHandler4 probably need the same rename and still need a look. A test should check that a posted reply still reaches the handler with connection cleared before the reply is used.